When the base station reports that it is already up to date, the OTA update screen shows "no update" and hides the whole update area. This also hides a pending Wi‑Fi or firmware update that was already being offered. The screen should show "no update" only when nothing at all needs updating.

In getBaseState, there are three branches that decide the base station needs no update. Each one sets isShowBaseStationNeed to false and hides tvNewVersionOfBase. Each one also unconditionally shows mTvNoUpdate and hides the shared view and mLayAll. Those last three controls belong to the whole screen, not to the base station alone. So a base-station reply arriving after the Wi‑Fi or firmware check clears an update that is still valid. I keep the base-station-specific cleanup as it is. In all three branches I guard the screen-wide changes with a check that neither isShowWifi nor isShowFirmware is set. Computing visibility in one central place would be cleaner, but it is a larger change to code I'd rather not restructure now.

The test registers a robot, starts the activity and idles. It then reports a 21019 payload in which the local and latest base versions are equal. It asserts that tv_no_update is GONE and btn_update is shown. The test probably depends on the idle state already flagging a Wi‑Fi update. That still needs a look.